The error handler lambda in this class passes failures to handleError on a BaseViewModel. The code that creates these handlers actually holds a Fragment, so errors go through the view-model overload rather than the fragment one. The class also uses unclear base types and helpers (h1.s.c.k, h1.s.b.l, h1.s.c.j.e, h1.m.a) in place of the standard Kotlin ones. I want every handler id to report its Throwable through the fragment's handleError. The class should read as an ordinary Kotlin one-argument lambda, with a typed Throwable parameter and a Unit result, so it is easy to follow and call.

ErrorHandler stores an Object target and an int id. Its k method switches on the id. Ids 0 through 4 each cast the argument to Throwable, null-check it under the name "it" with h1.s.c.j.e, cast target to BaseViewModel, call ViewExtensionsKt.handleError, and return h1.m.a. Any other id hits default and throws null. The id only tells instances apart, as the doc comment says. The trouble is the target type. Whoever builds these handlers passes a fragment, so the BaseViewModel cast is wrong for how the class is used. The supertypes and helpers also have unclear names, which makes the class hard to read and to type-check.

I want the class to be a plain Kotlin function object. It will extend kotlin.jvm.internal.Lambda and implement Function1<Throwable, Unit>. The entry point becomes invoke(Throwable), returning Unit.INSTANCE. With a typed parameter the Throwable cast goes away, and the null check moves to Intrinsics.checkNotNullParameter with the same "it" label. Each case then casts target to androidx Fragment and calls the fragment overload of handleError. I could fold the five identical cases into one range check, but I'll keep the switch and the behaviour of the default branch, which still throws for unknown ids. That keeps this change limited to types and the handling target. I'll also update the doc comment so it says fragment and invoke instead of view model and k.

Other code has to match. ViewExtensionsKt needs a handleError(Fragment, Throwable) overload. I still need to check that it exists and whether it behaves like the view-model version, for example showing the message through the fragment's context. Every place that constructs ErrorHandler has to pass a Fragment. The places that pass it as a callback must accept Function1<Throwable, Unit> rather than the old h1.s.b.l type. Since target is still typed as Object, any caller that still hands in a view model would fail with a ClassCastException at invoke time rather than at compile time. I need to search the callers carefully.

Tests should check three things. First, for each id from 0 to 4, invoke with a Throwable reaches the fragment's handleError with that same Throwable and returns Unit.INSTANCE. Second, a null argument fails the "it" parameter check. Third, an id outside 0 to 4 still constructs but throws when invoked.